The Sell tab test in the sell feature has its own private copy of the code that walks the window's view tree to find compose roots and collect their semantics texts. Other sell-flow tests in the same package already use shared helpers for this, so the tab test duplicates logic that can drift out of step with them. Make the tab test read compose texts the same way the other sell-flow tests do. Also give the "selling started" check in the edit-menu test a descriptive name so other tests can reuse it. Test behaviour must stay the same.

Right now `texts` in `SellTabTest` defines two local functions. `collect` takes a `SemanticsNode`, reads its `SemanticsProperties.Text` entries as strings and recurses into the children. `roots` walks the view hierarchy from the decor view and gathers every `ViewRootForTest`, descending through `ViewGroup` children. The function then flattens `collect` over each root's unmerged root semantics node. This is a hand-rolled tree walk, and the test imports `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` only to support it.

The sell flow package already has top-level helpers `composeRoots`, `nodes` and `text` in `com.dallaza.android.feature.sell.flow`, and the flow tests probably use them. I'll rewrite `texts` as a one-expression function on top of them. First `composeRoots` over the decor view, then `nodes` on each root's `unmergedRootSemanticsNode`, then `text` flat-mapped over the result. That splits the work into three steps: find roots, list nodes, read texts. It also lets me drop the five Android/Compose imports and import the three helpers instead. I still need to check what `nodes` and `text` return exactly. `nodes` should yield the node and all its descendants, and `text` a list of strings per node, so the `flatMap` chain type-checks. The traversal order should match `collect` too, parent before children, in case any assertion depends on order. Most callers probably use membership, but I'll confirm against the call sites of `texts`.

I could instead move this test's private helpers into the shared file. The shared helpers already exist, though, and keeping a second traversal would defeat the point.

Separately, the edit-menu test ends with an inline block. It waits for `nextStartedActivity` on the shadow of the tab's activity and asserts its class is either `DorsaVelActivity` or `SellOnboardingActivity`. The inline comment explaining why either is acceptable already reads like a function doc. I'll move the block into a private `assertSellingStarted(tab: ActivityController<AppRootActivity>)` with that explanation as KDoc and call it from the test. Behaviour is identical: the same `waitFor`, the same `assertTrue` message and the same two acceptable class names. The name now says what is verified, and other tests in the class that open the sell flow from the tab can share it.

Nothing outside this test file needs to change, provided the shared helpers are public, or internal to the same test module, and their signatures fit as described. The existing tests are the check. The tests that read `texts` must still find the same strings, and the edit-menu test must still accept either launched activity. If `text` reads a different semantics property than `SemanticsProperties.Text`, for example editable text as well, results could widen slightly. That needs a look before I rely on it.